Two reward paths are failing players. First, when the offerwall credits gems before the platform finishes initialising, only the last early credit is kept, so a player who earns 4 and then 3 gems gets 3 instead of 7. Held credits should add up and all be paid once the platform is ready. Second, the video-ad watch limit ignores how many times the player has already watched today, so gem and energy ads keep being offered past the engine's daily limit. The limit should apply per day and reset on the next day.

In MfIronSource, an offerwall credit that arrives before InitPlatform is stored with PendingGems = amountInt, so each early credit overwrites the one before it. The field's own comment says a later credit replaces the held amount. InitPlatform then pays only whatever is left. The fix is to add each held credit to PendingGems instead of assigning it, and to reword the comment to match. In MfVideoAds, HasReachedWatchLimit only checks AdColonyAdAvailable, so "limit reached" just means no ready ad. The watch counts and timestamps (mGemWatchCount, mEnergyWatchCount and their time stamps) are kept but never compared with GetWatchAdLimit.

For the video ads, I keep the readiness check first. After it, I compare the stored stamp for the matching ad space with the current time and report the limit as reached only if the stamp is from today and the count is at or above GetWatchAdLimit. A null stamp means nothing has been watched yet, so that is not a limit. A space that is neither gems nor energy still falls through to false. I reuse the existing per-space counters because the start-of-watch bookkeeping already resets them on a new day, so I don't need a second record.

The existing test reads mGemWatchCount through ReflectionHelpers, which ties it to private fields. I want the test to check behaviour through the public path instead, which lets the reflection import go. The test sets the engine's limit to 2 in the stub. It then adds the gem zone back to the AdColony stub's ready zones before each check, because the first check is for readiness and a ready ad is probably consumed by a show. With that, it shows a second gem ad and asserts the limit is reached. It then advances the clock by a day and asserts the limit is no longer reached. Finally it shows two more ads and asserts the limit is reached again, which proves the new day counts from 1.

For the offerwall, the test should send two early credits of 4 and 3 (the second reporting 7 total) and confirm that nothing reaches the engine before InitPlatform. The existing assertions after InitPlatform should then see the combined amount paid.